The featured videos screen fails to load because the fragment reaches for presenter members it cannot access or that do not resolve. On view creation it should configure the video source with the user's stored token, start the fetch, and show the results.

Right now FeaturedVideoFragmentPresenter keeps tokenProvider and videoRepository private. The fragment's view setup already drives the fetch itself: it sets presenter.activity and then calls into presenter.videoRepository. That access cannot compile while the field is private. The fragment also refers to presenter.programRepository, presenter.tag and FeaturedVideoCallback, which probably do not resolve. The fragment needs to read the stored token through tokenProvider and hand it to videoRepository before executing with the presenter's subscriber, probably VideosSubscriber.

I could add a presenter method that starts the load and keep the fields private. But the fragment already orchestrates the call, and LatestNewsPresenter is moving the same way with channelRepository. So I'll drop private on those two constructor properties and leave newsMapper and the others private. Both stay nullable, so the fragment has to use !! and a missing provider or repository will throw. A test should check that view creation configures the repository with the stored user default and executes the subscriber. It should also check that an empty result no longer crashes showVideos.